When a person is queried through the org interface, the response carries the person's stored password value. Clients then send that value back on updates. The stored password should stay on the server and not appear in query answers. An update that returns the password field empty should leave the stored password as it is.

Right now the person query builds its XML by writing `user.getPassword()` into the password property whenever it is non-null and non-empty. On the update side, the password property's value is taken as-is. If I stop sending the value out, a client that round-trips the query result will send an empty password back. That empty string would then flow into the update, probably overwriting the stored one.

So I want two things. The query always writes the password property with an empty value. I keep the property rather than dropping it, so clients that expect it still find it. On update, an empty string is turned into null. I still need to check that a null password really means "leave unchanged" further down the update path. One consequence is that an empty value can no longer clear a password.

The same OrgCommand logic exists in a second file, and it needs the identical edits. The test should check two things. First, a query for an account answers with `value=""` for password. Second, an update that sends an empty password changes other fields, such as the full name, while the stored password attribute keeps its prior value.